ActionHandler is hard to read and review. Its parameters have meaningless names like `str`, and every branch of handleAction uses numbered locals (intent2 through intent8, booksInfo2, bookShelf2, e2, e3) that make each branch look tied to the others when they are independent. The Javadoc repeats the vague names too. I'd like the parameters and locals renamed so they describe what they hold and the docs match. Behaviour must not change at all: same intents, extras, flags and parsing results. The point is to make future changes to this action dispatcher safer to review.

handleAction takes a Context and a String called `str`. When that string is not empty it parses it as JSON, reads "action_name" and a "parameter" object into locals, then dispatches on the action name. Each branch builds its own Intent and starts it. The names are intent2, intent3 and so on up to intent8, plus booksInfo2 and bookShelf2 in print_book and e2 and e3 in the catch blocks. parseBanners and parseCategoryInfo also take a parameter named `str`, and their Javadoc refers to "str".

The numbering suggests the variables share a scope or build on each other, but they don't. Each Intent is declared inside its own if block within a separate else-if branch. Nothing reads one branch's intent from another. The suffixes carry no meaning and only make a reader check that nothing is shared.

My plan is a pure rename. In handleAction I'll call the parameter `actionJson`, since it holds an action payload. In the two parsers I'll call it `json`, since they take generic JSON text. Every branch-local Intent becomes `intent`, the print_book list and shelf become `booksInfo` and `bookShelf`, and the catch variables become `e`.

I'm not extracting a helper that builds a NEW_TASK intent, even though the repetition invites one. The branches differ in small ways that matter. share_book puts "id" as a Long and share_article puts it as a String. The web branch uses setFlags instead of addFlags. open_group_book sets no flag and goes through ShiqiUtils.startActivity. Folding these together risks changing behaviour, and this change is meant to be purely about naming. The existing comments about those quirks stay where they are.

The main risk with reusing `intent` and `e` is shadowing or a duplicate declaration in one scope. I need to check each site:
- The download-pay branch already declares booksInfo and bookShelf, and print_book will reuse those names. That is fine because they live in separate else-if blocks.
- The catch that becomes `e` around shareToArray sits in a nested try. I have to confirm it is not inside the outer try/catch's own `e` scope. The outer catch after the JSON parse presumably has its own `e` in a sibling block, but I'll verify the compiler accepts it.
- In the web-app branch, the new `intent` is declared after the inner try/catch, so it doesn't collide.

I also have to confirm that no other use of `str` remains in handleAction or in the two parsers, and I'll update the Javadoc for parseBanners and parseCategoryInfo to say "json". Nothing outside the file should need to change, because parameter names are not part of a Java method's signature for callers.

A test should pin down that behaviour is unchanged. For each action name, it should capture the started Intent and check its target class, flags and extras. In particular:
- share_book carries "id" as a Long and share_article carries it as a String.
- print_book and download_pay carry a booksInfo list with the parsed book_id.
- An empty or unparseable action string starts nothing.
- parseBanners returns an empty list for null input.
- parseCategoryInfo still throws a NullPointerException when "product" is missing.